The per-creature summary that Example prints after each simulated encounter reports health, attack, armour, speed, goal counts, distance moved, whether the creature is off the ground, and how much health the player lost. It says nothing about ranged attacks. When checking ranged mobs such as the mirelin mage, I want the summary to also report how many projectiles each creature fired during the encounter. That would show at a glance whether ranged behaviour works inside the full world simulation.

Right now, once the ticks run, the summary line built with printf gives the creature's registry path, health and max health, the attack, armour and speed attribute values, the sizes of field_70714_bg and field_70715_bh, the distance moved, an on/off-ground flag, and the player's lost health. A mob that shoots shows up the same as one that only walks, unless the player happened to lose health. The mage test is moving away from calling RangedAttackGoal methods directly. It now strikes the mage with an EntityDamageSource from the player, ticks the world, and looks for arrows, so the summary should count what is really in the world after the same kind of run.

I will add a "shot %d" field before the player-lost field. Its value comes from streaming world.getEntities(), keeping each AbstractArrowEntity whose getShooter() is this creature, and counting them. I match on the shooter and not only on the entity type, so arrows fired by other creatures in the same world are not credited to this one. Filtering on the AbstractArrowEntity base class, instead of a specific type such as MirelinMageEntity.arrow, should cover other arrow-like projectiles too. The count is a long, which %d accepts. One catch is that it only counts arrows still in the world when the summary is printed. Any that were picked up or removed earlier are missed, so this is a rough indicator and not an exact tally. The output is for diagnostics, so the mage test, not this printout, is what pins down shooting at the player.